The rest screen fragment refers to its layouts, views, dimensions and colours by bare integers such as 2131297049 instead of by resource name. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and the fragment would then quietly bind the wrong views, inflate the wrong layout or crash. They are also unreadable, so nobody can tell which view or dimension is meant. The screen should keep behaving exactly as it does now, but every resource it uses should be referred to by name so the project can change its resources safely.

RestFragment2 inflates its root layout, binds ten views in bindViews, and reads two dimensions, one colour, the per-task indicator layout and a child view inside it, all through literal integers. Nothing in the code ties those integers to the resource table. The build tool assigns resource ids, and a new drawable or string can shift them, so the code is correct only as long as the resources never change. I can't make the screen easier to maintain or extend while it is pinned like that.

The fix is to use the generated R constants: R.id for the views, R.layout for the root and indicator layouts, R.dimen for the two scaling factors, and R.color for the counter colour. The fragment lives in the frag subpackage and R is generated in com.dralavia.abdominalexercise, so I need an explicit import for it. I could have kept the literals and added comments naming each resource, but that keeps the fragility and only documents it. I also thought about a lookup by name through getIdentifier, but that is slower, gives up compile-time checking and adds nothing here. Generated constants are the normal tool, and the compiler will then catch a missing resource.

The main risk is picking the wrong name for a number, because a wrong but valid id compiles fine and only fails at runtime. I check each literal against the resource table and keep the mapping consistent with the other fragments that share the same ids. For example, 2131296664 is iv_action, which ExerciseFragment also uses for its action image. 2131296963 and 2131296964 are progress_bar and segment_layout. 2131099705 is main_3, and ExerciseFragment uses it as its Glide placeholder. 2131493073 is item_action_progress and 2131296961 is bg inside it. Some names are not obvious: the rest screen inflates fragment_ready, and its sound and background views carry rest-specific names. I keep whatever the table says rather than what I'd expect.

One call needs care. contentView.setTextColor currently receives the raw resource id, not a resolved colour, and after this it will receive R.color.main_3, which is the same value. The behaviour is therefore identical. Whether CountView.setTextColor resolves a resource id or expects an ARGB int still needs a look, but changing that is outside this cleanup. I leave the arithmetic alone too. That covers the 4.5/13 height factor, the 480:420 width ratio, the 3.5/12 padding factor and the indicator widths for up to 20 tasks, with the last segment taking the remainder.

The same conversion is needed wherever literals remain. ExerciseFragment, WeightFragment and WeightChartFragment get the same treatment, with shared names such as weight_height_tip for the dialog prompt string, and probably further files too. Each file in frag needs the R import where it lacks one. Any resource whose name I can't confirm needs checking before I swap it in, not a guess.

A test should confirm that the rest fragment inflates without error and that every view bindViews looks up is non-null and of the expected type. With a given task count it should check that the indicator strip has one child per task when totalTasks is at most 20, and that the first child's bg view is gone. It should also check that the animation view's height still comes from ready_cover_scale and its width from the 480:420 ratio. Ideally a check also guards against raw resource-id literals creeping back into the fragments.